The login-flow tests use a fake cloud helper that lives in the login package. Tests for other screens, such as the home and map flows, need the same fake server and the same reset of app singletons between Robolectric tests. Today that helper is tied to login. I want one shared test cloud that every screen's tests can use, including a configurable fallback reply. The login tests should move onto it so there is only one fake to maintain.

The password-reset test opens a `LoginCloud` with try-with-resources and scripts the changePasswordNoNeedUser path with `reply`. It then reads the recorded request with `take` and waits on the toast with the static `LoginCloud.idleUntil`. The new shared `Cloud` in the testing package offers the same `reply`/`ok`/`take`/`idleUntil` surface. Its constructor takes a fallback body for paths nobody has scripted, and null means a 404. Login tests never relied on a fallback, so passing null probably keeps their behaviour for unscripted paths. That still needs a check against what `LoginCloud` returned for unmatched paths.

I could keep `LoginCloud` as a thin subclass, but two names for one fake invite drift. The better course is to switch every user to `Cloud`. That covers this test, `SwitchAccountJobTest` and `RetrievePwdJobTest`: each needs the import, the constructor and every static `idleUntil` call moved over. After that I should check nothing else still references `LoginCloud` before deleting it. The test itself should still pin the same things: the posted body contains the new password, the server's rejection message shows as a toast, and the screen does not finish.